The composable functions across our screens take their composer parameter under different type names. The list-of-patterns screen, the API pattern list and the report screen use a type called `ts`, which says nothing about what it is. The pattern detail screen uses a different name for the same role. Anyone reading or changing these screens has to work out that these are one and the same composer. I want a single descriptive name for this type, used the same way everywhere, so signatures read clearly. Nothing about what the screens display or how they behave should change.

Every composable in this screen file takes a parameter typed `ts`, and most cast it to `ScreenComposer` on the first line, before calling `X`, `O`, `L` and the rest on that cast value. The `ts` parameter appears in `MyListScreen`, `PatternListItem` and all the private `render...Content` and `rerender...Content` bodies, though the `rerender...Content` bodies pass it on without casting. The public static forwarders such as `renderTopBar`, `renderAddButton` and `rerenderPatternListItem` repeat the same `ts` type in their signatures. So do the anonymous `Function4` item content and the nested `Function3` swipe-row content. Their erased `invoke(Object...)` bridges cast the incoming object to `ts` before calling the typed overload.

Nothing is broken at runtime. The problem is readability and consistency. `ts` is an unclear name for the parameter every composable depends on. Other screens refer to the same role by a different name: the pattern detail screen uses `ComposeContext` and casts to `ComposerImpl`. I want one name, `Composer`, across all of them. I am renaming the type itself rather than adding an alias next to the old name, so there is one spelling to search for.

One alternative is to type these parameters directly as `ScreenComposer`, since every body casts to it right away. I am not doing that. These functions are entered through generic function objects, where the composer arrives as `Object` and is cast to the interface type. Keeping the abstract type in signatures keeps that contract. The casts to `ScreenComposer` stay where they are, and the concrete class stays an internal detail of each body. It also keeps this rename purely mechanical. I am not mixing in a change to what the functions accept.

Some spots are easy to miss. The bridge methods inside the anonymous classes cast `(ts) itemComposer` and `(ts) rowComposer`. Those casts have to become `(Composer)`, or the typed `invoke` overloads will no longer match. The `import unnamed.ts` line must be replaced, not just left in place. The public forwarders are probably referenced from lambda holders or from other classes. Changing their parameter type changes their signatures, so every caller of `renderBackButton`, `renderTopBar`, `renderPatternList`, `rerenderMyListScreen` and the others needs a look. Other odd types in these signatures, such as `ud2`, `ka0`, `ys1` and `qf1`, stay exactly as they are. Renaming them is out of scope, and touching them here would hide the intent.

The same rename has to happen in the other screens. The API pattern list screen and the report screen import `ts` the same way, including the casts inside their lambdas (`(ts) cardComposer`). The pattern detail screen moves from `ComposeContext` to the same `Composer`, including the `(ComposeContext) content` cast in its scaffold lambda. Beyond the screens, the type's own declaration and every other file that imports `ts` or `ComposeContext` still need checking. A single leftover import will fail compilation, which at least makes gaps obvious.

For verification, the main check is that everything compiles with no leftover reference to the old names. Existing screen tests should pass unchanged. A useful test pins down the restart path: `rerenderMyListScreenContent` and `rerenderPatternListItemContent` should still call their composable with `n70.S(changed | 1)`. The lazy list item and swipe row content should still render when their lambdas are invoked through the erased `Object` bridge. That shows the bridge casts were updated consistently.